Two KDoc comments in the swipe-bet repository, one on the class and one on loadFilters, need to come out. Whatever the class and the function do is to stay exactly as it is; only these two comments go, so the docs don't drift from the behaviour.

SwipexRepositoryImpl has a class-level KDoc saying the sports and chosen champs live in preferences while loaded champs live in memory. loadFilters has a KDoc saying it returns the loaded champs with the saved choice applied, all of them when nothing is chosen, plus whether every chosen champ is still present. loadFilters reads champsState.value and builds the set of selected ids from getChampsFromPrefs(). Everything beyond that is not in front of me, so I can't confirm the rest of what these comments claim. Other files may touch the same storage or filter code, and that would make the comments stale.

The only thing I'm doing here is deleting the two doc comments. Rewriting them would be the obvious alternative, but I'll just remove them, and no code moves. The Storage fields, the preferences key and loadFilters' body stay as they are, so no test should need to change. The existing tests should still pass unchanged.